The backups list adapter uses unclear local names. Its constructor takes a parameter called `ih` for the host listener, and the size display uses `fsize` and `fsize_mb`, which don't say which unit they hold. Rename these so the adapter is easier to read and maintain. Displayed sizes and click behaviour must stay exactly as they are.

The constructor takes an `IndexedItemListener` named `ih` and assigns it to the `host` field without `this.`. That works only because the names differ. I'd rather the parameter read `host` like the field, which means the assignment has to become `this.host = host`. If I left it as `host = host`, the parameter would be assigned to itself and the field would stay null. I then have to check that every later use of `host` inside the constructor points at the field, not the parameter. The `listener` parameter already follows this pattern, so the two now match.

In the size formatting, `fsize` really holds kilobytes and `fsize_mb` holds megabytes. Calling them `sizeKb` and `sizeMb` in camelCase says that plainly and fits Java naming. The arithmetic stays the same: integer division by 1024 twice, MB shown when the value is at least 1, otherwise KB. So values still round down, as the comment above says. A quick check should confirm that 1,536 bytes still shows "1 kb", 3,500,000 bytes shows "3 mb", and the host listener is non-null after construction.